The hot-fix guard at the top of nearly every method in this class, and across the SDK, is hard to read. Its redirect field type, the guard call, the result type and the result's two fields all have short, opaque names, so the comments have to explain what "a" and "b" mean. I want these types and members to have descriptive names everywhere they are used, so the guard reads for what it is. Behaviour must stay exactly the same: the same arguments, method ids and early returns. Only the naming and the comments that quote it should change.

Right now each public method in BaseAdManager begins by calling f_2.h from package m0. It passes an Object array of the arguments, then this, the static changeQuickRedirect field of type a_2, false, a numeric id such as 969 for login or 978 for getPayNum, the parameter classes, and the return type. The void methods return at once when the result's field a is set. The two value-returning methods, getAdSdkTrackEvent and getPayNum, keep the result as a g_2 and return its field b cast to String or double[] when a is set. Otherwise they fall through to their own bodies. The comment on changeQuickRedirect has to explain that a means "skip the body" and b is the substitute return value, because the names say nothing about it.

That is the whole problem. The mechanism works, but a_2, f_2.h, g_2, .a and .b carry no meaning. Anyone reading a method has to learn the convention from a comment first. The same pattern shows up in BaseApiRequest, ReportDataHelper, Q1Mender and probably many more classes, so the cost is paid all over the codebase. I plan to rename the types to ChangeQuickRedirect, PatchProxy and PatchProxyResult, the call to proxy, and the fields to isSupported and result. With those names the guard explains itself: if the proxy says the call is supported, use its result.

I could add a small helper that wraps the call, or write more comments. A helper would add a layer and change the shape of every guard. More comments would still leave readers decoding single letters. A pure rename keeps every call site the same shape and every argument identical. That includes the numeric ids, the true/false static flag (null receiver and true in ReportDataHelper and Q1Mender's static method, this and false elsewhere), and the Class arrays. So the rename cannot change which body runs or what is returned. I will leave the odd spots as they are. login declares boolean.class and initReport declares Boolean.TYPE. Booleans go in boxed as a Byte of 1 or 0, and doubles as a Double. getPayNum still assigns thirdAppRandomPayNum only on the fall-through path, so the cache keeps its old value when the proxy supplies the result. I will only reword the comment there to name the new call.

The rename has to be done everywhere at once, or nothing compiles. The m0 classes themselves need their type, method and field names changed. Every file that imports m0.a_2, m0.f_2 or m0.g_2 needs new imports. Every changeQuickRedirect declaration needs the new type. Every .a and .b read on a result needs updating. Comments that mention f_2.h also need to change, like the ones in BaseApiRequest's getTag and getEncryptResponseCallback. Local variables such as g_2Var in Q1Mender can keep their names for now, since only their types and field reads must change. I still need to check whether anything reaches these m0 members by reflection or by string name. If something does, a compile-time rename would not catch it.

Since the methods are public and subclasses of BaseAdManager depend on them, I will keep all signatures and the changeQuickRedirect field name as they are. Only its type changes.

For tests, the main check is that the whole project builds with no leftover reference to the old names. Beyond that, a test should confirm behaviour is unchanged. When the proxy reports unsupported, login, purchase and the other void methods should still emit their reports. getAdSdkTrackEvent should still return AdTrackEnum.obtainAdSdkEvent for the action and adSDKType, and getPayNum should still refresh thirdAppRandomPayNum. When the proxy reports supported, the void methods should skip their bodies and the two getters should return the supplied result unchanged.